GameScene is out of step with the names the rest of the game now uses for shared members: actor depth, the save-data accessors on the app, the lookup tables, and several controller methods. Elsewhere those members have clearer names. GameScene still calls the old ones, so it either fails to build or reads inconsistently next to PetController and PetActor. GameScene should use the same vocabulary as the classes it drives. Scene setup, the board actions, the effect movement and the save on dispose must all behave exactly as before, so that existing saves and gameplay are unaffected.

GameScene touches many members that belong to other classes. It positions effects and arrows from an actor's `depth` and writes it back through `setX`. It reads save data through `game.getAttribute`, `getSkill` and `hasBits`, and writes it back with `setTrait` and `setSkill`. It picks the controller's mode from `CodeTables.pairTable`. When the board's own switches do not handle an action, it forwards the leftover to `hud.onBoardAction`. The neighbouring classes are being moved to clearer names in the same pass. PetController's table reads go through `keyedCodes` and `depthSteps`, and PetActor now reaches its scene through `viewport`. So GameScene has to follow, or it stops lining up with them.

I want a pure rename. No logic should move. The effect-drift code still has to pair Y and depth in opposite directions, and the comment that ties it to the 8192000 - screenY pairing in spawnEffectAt still holds. The depth is just read as `zOrder` now. The same goes for the cursor effect, placed at the pet's depth plus 4096, and for the hud's depth, which the arrows are spaced around. The preferred-visitor choice still tests three slot bits against choices 0, 2 and 3 and falls back to 1. The call through `hasSlotBit` says better what those numbers are.

A few spots need more care than a mechanical rename. The map is sent to `-2147483648` with `setLimit`. Everywhere else in this file, `setX` is the call that sets depth, so I take this to mean "push the map to the very back". Moving it to `setX` says that outright. I still need to check that `setLimit` did not do anything beyond setting that value. In case 20 the hud is registered with `addPet`, and the controller right after it uses `addActive`. I want both to go through `addActive`. That only holds up if `addPet` was not also filling some pet-specific list that other code reads, which I still need to check. The owner-name call `hud.load(String)` sits beside `hud.load(int)` a few lines earlier. Giving the string form its own name, `loadImageData`, removes that overload ambiguity. I need to confirm it is the same method under a new name.

The forwarding comment near the end of the action handler names the method that leftover actions go to. It has to name `onMovedTo` from now on, or it will point at something that no longer exists. I also have to make sure the new names exist on PetController and the app class: `onMovedTo`, `variant`, `loadImageData`, `getFlagValue`, `getCounter`, `setCounter`, `setMeter`. If they are missing there, GameScene will not build. `CodeTables.midTokens` must have the same shape as the old table, indexed by type, then 2 + age, then column 0.

The pairing between setup and dispose matters most. Twenty-seven counters are loaded into `hud.setItemCount` at scene creation and written back in `dispose`. The comment says both loops must keep the same count. After the rename, both loops must still run to 27 and use the same accessor pair, `getCounter` and `setCounter`. If one half pointed at a different store, counters would be lost or doubled across a save. The five stats written through `setMeter` must land where the old trait setter put them.

A test should build the scene with a known save: owner type and age, 27 counters and five stats. Then dispose it and check that every counter and stat comes back unchanged. It should send an action that none of the three switches handles and check that the controller receives it. And it should advance one effect for a frame and check that its Y falls and its depth rises by the same amount.